When a type 1 map record sets the camera, the view does not actually move to the requested position. The camera should end up at that position, held within the map's edges, so that the map opens where it is meant to.

Today setOrigin writes the requested x and y into the layer's layout entry, then calls GameScreen.scrollMap(0, 0). That call clamps cameraX and cameraY, which are themselves unchanged by the request. It then copies them back into Hud.layout[0]. So for layer 0, the requested origin is overwritten by the old camera position and never reaches the camera. The layout entry also carries two meanings: the terrain's placement and the camera. Yet the bottom tiles are drawn in world coordinates, so the terrain origin should simply stay at 0, 0.

I will have setOrigin scroll by the difference between the target and the current camera. This reuses scrollMap's clamping against mapWidth - 128 and mapHeight - 107, and it keeps the position absolute rather than cumulative. I will also stop scrollMap from writing into Hud.layout. The layer argument then goes unused. Anything that reads layout[0][0] or [1] as a camera offset still needs a look. A test should show three things: a target beyond the map ends at the clamped edge, repeated calls land on the same spot, and layout[0] keeps 0, 0.